Several local variables in the playback and download code have placeholder names such as url2, key1, video1, downloadUrl2, bool and paramString. These say nothing about what the variables hold, which makes the code hard to read and review. They should be given descriptive names, and behaviour must not change.

In MusicPlayerService, the branch that is not local playback builds an HLS address with HlsUrlBuilder.buildHlsUrl and stores it in a variable called url2. It then passes that to HlsUrlRequester.requestPlayUrl. The name suggests a second URL that does not exist, so I want to call it hlsUrl. The same kind of cleanup applies elsewhere: key1 becomes videoKey in findVideo, downloadUrl2 becomes encodedUrl, bool becomes canOpen, paramString becomes fileName, and video1 becomes video. I plan to use names that describe what the value is, not names that only tell it apart from another variable.

This is a pure rename inside each method. Every use has to be updated, and no new name may shadow a field or another local. Log text that mentions the old names, such as the "paramString" strings, can stay as it is for now. It still needs a look later. No new test is needed, and the existing behaviour should stay exactly as it is.